When the update server sends the new APK without a Content-Length header, the in-app update does not end with the installer opening. Choosing to update from the version dialog in settings should still download the full file to the update path and open it.

The update flow starts when the settings screen shows "发现新版本". Tapping setting_version and then dialog_left starts the download, which should end with an ACTION_VIEW intent for the saved file at PathConfig.UPDATE_FILE_PATH. The downloader probably depends on the reported content length. It may use it to size a buffer, to track progress, or to decide when the download is finished. When the server leaves the length out, it is probably reported as -1 or 0. The loop then stops early or never reaches the "complete" branch, so the installer never launches. The fix should read the stream until end-of-stream whatever length is reported. It should treat an unknown length as indeterminate progress, not as zero or as an error.

I also need to check that the progress dialog does not divide by an unknown total. The test server needs a switch, fileLength, so it can omit the header. The test should check two things: an outside ACTION_VIEW intent appears, and the bytes written to disk exactly match the served file. The byte match confirms there is no truncation.